The booking-flow activities, including the promotion list screen, resolve their presenters through Koin's `currentScope` extension, which the newer Koin version we are moving to no longer offers. These screens need to keep getting their fragment-bound presenters from an activity-lifetime scope after the upgrade.

Right now `NewPromotionListActivity.onCreate` builds `PromotionListFragment`, then asks `currentScope.get { parametersOf(promotionListView) }` for the presenter, relying on the import `org.koin.android.scope.currentScope`. That extension is gone in the newer Koin, so this line and the same pattern in the payment methods, ticket summary, seat plan, ticket payment and ticket type activities need a replacement. The supported route is for the activity to implement `AndroidScopeComponent` and supply its own `scope`, created lazily with the `activityScope()` delegate, which should keep the scope tied to the activity's lifecycle as before.

I could inject presenters with `inject` or switch to `lifecycleScope`, but `activityScope()` keeps the meaning closest to `currentScope` and leaves each call site as a simple rename of `currentScope` to `scope`. The fragment still has to exist before the lookup, because it is passed as the parameter. The scoped module declarations probably need a look, to check they still target these activity types. A test should check that the presenter resolves with the passed fragment and that recreation still works.